On the OTP entry screen, the resend countdown misbehaves. Starting it again, for example after resending the code, leaves the earlier countdown still running, so two timers fight over the timer text. The countdown also keeps ticking after the activity is destroyed. Only one countdown should ever be live, and it should stop when the screen goes away.

Today startCountdown builds a CountDownTimer in a local variable and starts it, so nothing keeps a handle to it afterwards. Each call starts a new timer, and the old one keeps calling onTick, which updates the TextView. If the countdown is restarted, the display flips between two counts. Once the activity is destroyed, the timer keeps firing against views that are gone, and its anonymous inner class probably keeps the activity reachable until it finishes.

I'll move the timer into a private field named cTimer. startCountdown will cancel any existing instance before it builds the new one, and onDestroy will cancel it next to the existing unregisterReceiver call. Both places need a null check, because the timer may never have been started. Calling cancel on a timer that has already finished should be harmless. A test should call startCountdown twice and check that only the second timer's ticks update timerView. It should also check that no ticks arrive after onDestroy.